When a user opens an existing note and erases its entire title, then saves, the empty title does not seem to be stored reliably, and nothing in the editor tests covers it. Clearing a title is a deliberate edit and should persist as an empty title.

The note editor test already opens a note from the list, types "New title" into titleRichEditor, saves, and polls the DAO until the stored title contains that text. It also checks that only one note carries that title. What it never exercises is the empty case. A save path that skips blank titles, or treats an empty editor as "unchanged", would quietly keep the old title, and no test would notice. I want the test to reopen the same note by its new title, set the title editor to an empty string, save again, and then wait until getNoteById for the same id returns exactly "".

Saving is asynchronous, so I poll with a 5 second deadline, the way the earlier check does, instead of asserting right away. The final assertion is exact equality with the empty string, not a contains check. The note must also keep its id, which shows that the edit updates the existing note and does not create a new one. If this fails, the editor's save logic probably needs a look for how it handles an empty title.